When a top-tier loader finishes first, the scheduler closes every other loader it started, including lower-tier ones that have already loaded an ad. Those ads are thrown away. Loaded ads should be kept in the loader cache for later use, and only loaders still waiting should be stopped.

Today, when `tryStartNext` picks a finished top-tier loader, it cancels everything else it started. In the test, the silent loader and the lower loader both end up closed, even though `lower` (eCPM 5.0) has a ready ad. That wastes a paid-for load. I want the scheduler to separate the loaders. The silent one that never answered gets closed. The chosen `top` stays open. The lower one that finished gets handed to `AdLoaderCacheBase` under its `cacheId` rather than closed. A simpler fix would be to stop closing the others at all, but that leaves the silent loader hanging, so I won't do that.

The handoff to the cache probably runs on the main looper, maybe after a delay. So the test should advance the main looper, for example 3000 ms, before it checks `getLoaderSet(lower.cacheId.toString())` for the same `lower` instance. The test should also assert that neither `top` nor `lower` is closed. I'll rename the test so it describes this behaviour.